Assigning an entity to a triangular matrix's default entry replaces the stored value but leaves its select path number unchanged. After a typed value has been set, the path number keeps saying that typed member even though an entity is now stored. The stored value and its path number should always agree.

In CTriangular_matrix, a4 holds the default entry and a4$$ records which select path it came through: 0 for unset, 2 to 18 for the typed setters. The entity overload of setDefault_entry calls set_instance but never touches a4$$, and its own comment says so. After, say, a double is set and an entity then replaces it, a4$$ still names the double's path. Anything that reads a4$$ to decide what a4 holds will probably misread it. The fix is to record a distinct value for an entity. 1 fits because it is free, sitting between unset and the typed range. The field comment needs to say this, and the outdated method comment should go.

Sibling classes share the same pattern. CBasic_sparse_matrix has default_entry$$, and CStrict_triangular_matrix has main_diagonal_value_type. Both should get the same treatment so the convention stays consistent. A test should set a typed value, then an entity, and check that the path number is 1. It should then set a typed value again and check that the number returns to that setter's value.